The screen that shows the user's chits can't get a MyChitViewModel through Hilt. It takes a MyChitRepository through an @Inject constructor, but Hilt's ViewModel factory does not recognise the class. The ViewModel should be provided by Hilt like the rest of the app's dependencies.

MyChitViewModel extends ViewModel and has an @Inject constructor that takes MyChitRepository. An @Inject constructor alone does not make Hilt's ViewModel factory handle the class. Hilt only builds ViewModels that carry the HiltViewModel annotation, so a `by viewModels()` request from an @AndroidEntryPoint screen probably fails at runtime. It would fall back to the default factory, which needs a no-arg constructor.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory by hand would duplicate what Hilt already generates. The constructor and the flow logic stay as they are, so the flow still starts as Loading. I still need to confirm three things: that MyChitRepository is bindable, that the hosting fragment or activity is marked @AndroidEntryPoint, and that the Hilt lifecycle dependency is on the classpath. A Hilt instrumented test should check that the screen gets a MyChitViewModel and that its flow emits Loading first.